The downloaded-videos list adapter does not follow the rest of the project. `DownloadTask` now lives in the `model` package, and its fields are now `playNote` and `updateTime`. The adapter also calls the list library through unclear short names (`b`, `e`). It needs to compile against the current types and read plainly, while each row should display exactly as it does today.

Today the bind method `b` casts the item to `DownloadTask` and skips the row if the holder or task is null. It shows the checkbox only in `editMode` and picks its drawable from `selected`. It writes `name + " " + remarks` and `DateUtils.formatDownloadTime(downloadTime)` through `holder.e`. The task type has moved to `model.DownloadTask`, and its note and time fields are now `playNote` and `updateTime`, so those references must follow. I also want the adapter to override `convert` and use `getView` and `setText`, so it matches the readable base-class API.

I am renaming in place rather than keeping aliases. The downloading, history and favourite adapters get the same renames, so the four stay consistent. The null guard and the blank-plus-note concatenation stay as they are, so a null `playNote` still prints "null", just as `remarks` did.

One thing still needs a look: whether `updateTime` really holds the finish time that `downloadTime` held. If it changes on other events, the displayed date could drift.

A test should pin down the following:
- The name text for a known name and note.
- The formatted time for a known `updateTime`.
- Checkbox visibility following `editMode`.
- The checkbox drawable following `selected`.
- A null task leaving the row untouched.